DownloadTipHandler, the tip shown according to download progress, is the odd one out among the ad-download tip handlers. SpaceHandler already implements TipPolicy and takes a PendingListener for the user-delete event. DownloadTipHandler instead implements its own interface, with a differently named entry point and a separate DeleteCallback type for the same event. The dispatching code therefore cannot treat it like the other tips. It should be an ordinary TipPolicy that accepts a PendingListener. The task-key lookup it shares with the other handlers should go through AdDownloadInfo's current task-key accessor. Behaviour must stay the same.

Today DownloadTipHandler implements TypeFourRewardHandler through handleWithCallback(AdDownloadInfo, int, ShowCallback, DeleteCallback). It returns false for a null adDownloadInfo. It looks up the DownloadInfo through getDownloadInfoByUrl when getTaskKey2() is non-empty, and through getDownloadInfoById(getDownloadUrl()) otherwise. It keeps a static DeleteCallback with public getter and setter. That static field is replaced only when the passed callback is non-null. The replacement is an anonymous wrapper whose delete() clears pendingCallback. According to the comment, it forwards to the parameter rather than to the static field.

The problem is duplication of the contract. SpaceHandler already implements TipPolicy and uses PendingListener for the delete event. ApkTipHandler is being turned into a TipPolicy as well, wrapping WifiReserveHelper with the flow's pending listener. Leaving DownloadTipHandler on DeleteCallback means two callback types for one event. Any collection of these tips would need an adapter or a cast. In the same pass, every lookup site moves from getTaskKey2() to getTaskKey(). That includes ProgressTipHandler, PercentTipHandler, the dispatchers and TTDelegateActivity, so this file follows along.

I could keep DeleteCallback and bridge it to PendingListener with a small adapter. That would keep two types alive for no gain. Instead I retype the handler directly: it implements TipPolicy, and the method becomes handle with a PendingListener last parameter. The static field and the getDeleteCallback/setDeleteCallback names stay, so callers change only the type they pass or receive. The anonymous wrapper becomes a PendingListener overriding delete(). That relies on PendingListener declaring delete(), which I should confirm. The control flow stays as it is: the null guard, the task-key-first lookup, and the rule that a null listener leaves the earlier wrapper in place.

Other code has to follow. Anything that calls handleWithCallback on this handler, or that holds it in a list typed as TypeFourRewardHandler, must move to TipPolicy and handle. The callers of setDeleteCallback and getDeleteCallback must pass or receive PendingListener. After this, TypeFourRewardHandler and DeleteCallback may have no users left. I need to check before deleting them. AppDownloadHandlerDispatcher works on a TypeFiveRewardHandler list, which is a separate family, so it is not affected here. The comments in this file still mention handleWithCallback and getTaskKey2 and are worth refreshing.

A test should pin these down:
- handle returns false for a null adDownloadInfo.
- A non-empty task key routes the lookup through getDownloadInfoByUrl, and an empty one through getDownloadInfoById with the download URL.
- After a successful handle with a non-null listener, getDeleteCallback returns a wrapper. Its delete() clears pendingCallback and reaches the listener passed in that call.
- A later call with a null listener leaves that earlier wrapper unchanged.